Unit tests for the map screen view model can't get at its collaborators or its marker-info flow, because routePartRepository, itineraryRepository and _showMarkerInfo are private. Tests need to reach them to stub behaviour and drive marker-info emissions. Meanwhile, the class's public API should stay unchanged.

GoogleMapScreenViewModel takes routePartRepository and itineraryRepository as private constructor properties. It exposes marker info only as the read-only showMarkerInfo SharedFlow, which is backed by a private MutableSharedFlow named _showMarkerInfo. A test therefore can't push a marker id into that flow directly, and it can't reach those repositories through the instance. Other view models get the same treatment at the same time, with selected collaborators and backing flows changed from private to internal. I'll follow that for consistency.

Internal is the narrowest change that still lets tests in the same module see these members. Public would widen the surface for every consumer, and reflection would be brittle. I'm changing only these three members. The others stay private, and the public showMarkerInfo keeps its type. A test should emit a string into _showMarkerInfo and assert that showMarkerInfo collectors receive it.